The course list fragment misbehaves across view recreation and refreshes. After the fragment is recreated by the system, it forgets which list it was showing and falls back to the default. When its view is torn down and rebuilt, for example on tab switches, observers pile up and callbacks can hit a dead view. A "load more" response that arrives after a pull-to-refresh can also append stale pages to the fresh list or mark loading as failed. The list should keep its type across recreation and show only results that belong to the current load.

Right now the fragment takes classType as a constructor argument, and 1 means the user's own courses. After process death or a configuration change the framework rebuilds the fragment through its no-arg path, so classType silently becomes the default. On top of that, both loadMore and fetchCourses call observe(this, ...) on a fresh LiveData each time. The fragment is the lifecycle owner, so those observers outlive the view. If the view is destroyed and recreated while the fragment stays alive, old observers can still fire and touch adapter, ptrFrameLayout or loadingView belonging to the previous view.

The cleanest fix would be moving classType into arguments with a newInstance factory. That would mean changing the callers, and I want to keep this contained to this class. So I change classType to var, write it to the saved-state bundle in onSaveInstanceState, and restore it in onCreate before calling super. The restore has to happen before super because that call may restore child state or trigger work that reads the type. Callers construct the fragment the same way as before. Whether the framework can actually recreate a fragment that has a constructor parameter still needs a look: the default value gives Kotlin a no-arg constructor, so it should work. For the observer problem I switch both observe calls to viewLifecycleOwner, which removes them when the view is destroyed. That is only valid if these functions run between onCreateView and onDestroyView, and I should confirm no caller invokes them earlier.

The stale-page race is separate. loadMore captures offset and appends whatever comes back. If a refresh starts while a load-more is in flight, the late load-more result would append onto the fresh first page, or call loadMoreFail on the new list. I add a reloadGeneration counter that fetchCourses increments. loadMore captures the counter's value, and both of its callbacks return early when the value no longer matches. I deliberately leave fetchCourses itself unguarded. Two overlapping refreshes both reset to page one, and its error path still has to call refreshComplete.

Tests should pin down three things. First, classType survives a recreate through saved state, so type 1 still requests getMyCourseList. Second, a load-more response delivered after a refresh has begun changes neither the adapter data nor the load-more state. Third, destroying and recreating the view leaves no observer that delivers to the old view.